In the meter reading popup, the code that computes usage from a new reading uses unclear local variable names. Names like `minread`, `receive`, `dosa` and `minr` say nothing about what they hold, so the normal and rollover paths are hard to follow. Rename them so each says what it means. The computed dosage must stay exactly the same.

When the text changes, the listener parses `theRead` and chooses between two paths. In the first, the reading is at least `lastTimeRead` or `ranges` is empty: the raw difference is rounded, multiplied by the bean's magnification, and stored with `setTheDosage`. In the second, the reading is below the last one and `ranges` is set, which means the meter rolled over. The reading is first lifted by `ranges`, then the same subtract, round and multiply follows. The arithmetic is sound. The problem is the names. `minread` and `minr` are both the raw usage before magnification, `receive` is the final dosage in both branches, and `dosa` is the reading with the rollover added back. Those names hide the fact that both branches do the same thing.

I'm only renaming: `usage` for the raw difference, `dosage` to match `setTheDosage`, and `unrolledRead` for the rollover-adjusted reading. These are all locals inside each branch, so nothing outside the method is affected. I'm leaving the call order, the `round` before `multiply`, and the `Integer.valueOf(ranges)` parse as they are. Collapsing the two branches into one helper could come later, but keeping this a pure rename makes review easy. A test should confirm that a normal reading and a rollover reading still produce the same `theDosage` values as they do now.